When a screen or page is closed while one of its network requests is still running, the answer still arrives afterwards and reaches the observer. That observer can then touch views and state that are gone. A closed fragment should receive no late answers.

In BaseFragment, subscribe creates the CompositeDisposable the first time it is used and adds every subscription to it. Nothing ever disposes that container, though. A request still in flight when the fragment is destroyed keeps its BaseObserver subscribed, and that observer holds the page. So the answer is delivered to a dead fragment on the main thread. BaseActivity has the same gap, and the same fix goes there. LoginActivity's captcha countdown also keeps its screen alive in a similar way, so it needs cancelling on destroy.

I dispose the container in onDestroy, null-checked because a fragment that never subscribed never created one, and call super afterwards. I use onDestroy rather than onDestroyView. Subscriptions here belong to the fragment, not its view, and that also matches the activity. Using dispose rather than clear means a subscribe after destruction is disposed at once instead of running. A test should start a request from both a screen and a page, destroy the screen before the answers come, and check that neither observer records anything.